Component builders like ViewBuilder check their required inputs through an unclear helper, d2_2.a, in app.codec. It is hard to tell what that call does or guarantees. Replace it with the standard Dagger builder-requirement check so the intent is readable and the behaviour is well defined.

Right now ViewBuilder.build() calls d2_2.a(this.view, View.class) and then returns a new ViewComponentImpl. The view is only checked and never handed on. The name d2_2.a says nothing about what it checks. Its arguments, an instance plus its class, match dagger.internal.Preconditions.checkBuilderRequirement, which fails when a required builder input was never set. So I'm swapping the call and the import. I expect build() to keep failing when the view is unset and to keep returning a stateless component otherwise. I'm using the Dagger method and not some local wrapper, because the generated code around it already depends on dagger.internal.

The same helper shows up in the Service, Activity, Fragment, ActivityRetained and ViewModel builders, and those need the same swap. In BindingProvider, d2_2.b becomes checkNotNullFromProvides and u0_2.a becomes Room.databaseBuilder. Once that's done I need to check that nothing still imports app.codec. A test should build a ViewBuilder without setting view and expect an exception, then set it and expect a ViewComponentImpl back.